The Moshi adapters for the tariff models, such as the one for TariffDetailsResponse, call the reader, writer, Util and Intrinsics helpers through short single-letter names. Those names do not match the Moshi or Kotlin helper API that readers know. The read and write methods also do not declare the IOException that JSON streaming can throw. As a result, the adapters are hard to review and probably do not build cleanly against the public library. I want them to read in the library's own vocabulary and declare the checked exception, with unchanged parsing and serialising behaviour.

The adapter for TariffDetailsResponse works like this today. fromJson opens an object and loops while the reader has more names. It matches each name against the options and skips both the name and the value when nothing matches. Index 0 goes through tariffPackagesAdapter, and a JSON null there fails at once. After the object closes, a list that is still null means the key never appeared, and that throws a missing-property error. An empty array is accepted. toJson writes a single-field object and throws a NullPointerException on a null value. None of this logic is the problem. The problem is that every call goes through opaque names: reader.c, v, W, b0, h0 and k; writer.c, x and p; Util.n and Util.g; Intrinsics.f and Intrinsics.b.

The mapping is not guesswork. The message strings next to each helper call already name the intended function, for example "Util.unexpectedNull(…" and "Util.missingProperty(…". The reader and writer sequences follow the standard Moshi shape: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The Intrinsics calls are used on parameters and on expression results, which matches checkParameterIsNotNull and checkExpressionValueIsNotNull. I rename each call to those public names. Because JsonReader and JsonWriter operations throw IOException as a checked exception, fromJson and toJson also need a throws IOException clause and the import.

I could wrap the reader and writer in local helpers that keep the short names. I could also catch IOException and rethrow it unchecked. Both options would hide what is happening and would break the contract that JsonAdapter's own fromJson and toJson signatures already declare. A plain rename plus the throws clause keeps each method a direct, line-for-line reading of the familiar adapter pattern. The h_2.O and l.n arguments used when building the nested adapter are also unclear names. Their intent is probably a parameterized List type and an empty annotation set, but I leave them as they are here rather than widen the change.

The behaviour has to stay exactly the same, so I pay attention to the edge cases that the existing comments point out. A missing key must still produce the missing-property error after endObject. An explicit null must still produce the unexpected-null error immediately, inside the loop. An unknown key must still be skipped as both a name and a value. An empty array must still yield an empty list. A null value passed to toJson must still throw the same NullPointerException message. The toString capacity and text stay the same.

The same treatment applies to the sibling adapters for TariffOfferResponse, ServiceProviderTariffVO and TariffMonthlyFeeVO, and probably to the other generated adapters in the models package. Each of them uses the same short reader, Util and Intrinsics names and lacks the throws clause. Their own comments describe behaviour that must survive, such as hashKey failing early on null and the boxed Long for serviceProviderId. Any caller that invokes fromJson or toJson directly, rather than through Moshi, may now need to handle or declare IOException, and that still needs a look.

Tests should lock down the behaviour and not the names. I want a round trip of a TariffDetailsResponse with several packages, and an empty tariffPackages array that parses to an empty list. A missing key should raise a JsonDataException from the missing-property path. An explicit null should raise one from the unexpected-null path. Unknown keys should be ignored, and toJson with null should throw the NullPointerException. Mirroring a few of these checks for the sibling adapters would confirm that the renames there did not shift any index handling.